Each reverse-geocode lookup in the ArcGIS geocoder builds a new HTTP client and never shuts it down. Its connection manager and sockets stay open after every call, even when the request fails. Every lookup should release its client's connections once it finishes.

Right now the reverse-geocode method builds its URL and then calls execute on an anonymous new DefaultHttpClient with a BasicResponseHandler. BasicResponseHandler throws on a non-2xx status, which lands in the ClientProtocolException branch, and I/O errors land in the IOException branch. Both branches only log, and the method returns null. The client is never kept in a variable, so nothing can shut down its connection manager, and every call leaks one. The class also has an unused mClient field. Reusing it would be another fix, but that brings sharing and thread-safety questions I don't want to take on here.

So I'll keep a new client per call. I'll hold it in a local variable created before the try block, and shut down its connection manager in a finally block. That way cleanup runs on success, on a protocol error and on an IOException. I'll update the comment to match. The OpenStreetMap geocoder has the same pattern and gets the same fix. A test should check that the client is shut down on success and also when execute throws, and that a failure still returns null.